A DotCode writer instance cannot be reused safely. After one encode call, the rows and columns it worked out are stored on the instance, so the next encode starts from those sizes instead of the ones the user configured. Repeated encodes of different data should each size the symbol from the original settings.

Right now the encode method hands this.rows and this.columns to computeDimensions through single-element arrays, then writes the results back to the fields. The comment says this is on purpose. Padding and MatrixEncoder.buildBestMatrix then read the fields. The trouble is that a writer left with unset or automatic dimensions fixes them on the first call. A second call with longer or shorter data then starts from the earlier message's sizes. That probably gives a wrong-sized symbol, or a failure if the earlier sizes cannot hold the new data.

My fix is to keep the computed values in local rows and columns variables and pass those to the padding step and to buildBestMatrix. The fields are then never changed by encoding. I could instead reset the fields at the end of the method, but an exception part-way through would skip the reset and leave them wrong again, so locals are simpler. I still need to check whether anything else reads this.rows or this.columns after encoding and expects the computed values. A test should encode a short message and then a much longer one, and a long one then a short one, on the same instance. Each result should match what a fresh instance produces.